The serialization code for the MMS proto messages is hard to read and review. Every `writeTo` and `computeSerializedSize` calls the output buffer through one-letter overloads (`a`, `b`, `c`, `e`). Nothing at a call site says whether a field goes out as a string, bytes, int32, int64, bool or nested message. The same letter even means different things in the write path and the size path. I want each call to name its wire type plainly, so a reader can check each write against its size call. The encoded bytes must not change.

Today each message's `writeTo` calls things like `output.a(1, key)`, `output.a(3, hash)`, `output.a(4, index)`, `output.a(2, published)` and `output.a(8, r)`. Those are a string, a byte array, an int32, a bool and a nested `Item`, and they are told apart only by the static type of the second argument. Int64 fields such as `updated`, `time` and `size` go through `output.b`. In `computeSerializedSize` the letters shift:
- `b` sizes strings, bytes, bools and messages.
- `c` sizes int32 values.
- `e` sizes int64 values.

So `b` means "write an int64" in one method and "size a string" in the other.

The comments in the file already say the two methods must test the same bits and count the same fields, or the computed length stops matching the bytes written. With these names, that check can't be done by reading. You have to know the argument's declared type and how the letter is overloaded for that type.

The buffer class already offers descriptive methods, and nearby code uses them: `writeString`, `writeBytes`, `writeBool`, `computeBoolSize` and `computeBytesSize` appear in the wearable proto's serializers. That points to the fix: call the named methods for every field, in both methods, and pair them by type:
- `writeString` with `computeStringSize`
- `writeBytes` with `computeBytesSize`
- `writeInt32` with `computeInt32Size`
- `writeInt64` with `computeInt64Size`
- `writeBool` with `computeBoolSize`
- `writeMessage` with `computeMessageSize`

I'd rather do that than put type comments beside the short calls or add local wrappers. Comments can drift, and wrappers would be a third vocabulary on top of the two the buffer already has. The wearable proto uses the same short forms for its int64, int32 and message fields, so it gets the same treatment. Other callers of the short overloads probably exist elsewhere and still need a look before anyone thinks about removing them.

The risk is choosing the wrong named method for a field. Whatever `a(int, int)` currently encodes has to match `writeInt32` exactly, including how negative values are handled. Likewise the long overloads have to match `writeInt64`. I'll map each field by its declared type:
- int32: `kind`, `mode`, `level`, `count`, `flags`, `index`
- int64: `updated`, `time`, `size`
- bytes: `hash`, `data`, `payload`

One subtle spot is field 9 in the message with the `items` array. Inside `computeSerializedSize` the running total is a local called `size`, so the field must stay qualified as `this.size`. Otherwise the accumulator would be encoded in place of the field value.

Everything else stays as it is:
- the bit tests on `bitField0`
- the null checks on nested messages
- the loop over `items` that skips null entries
- the field order
- the trailing `super.writeTo` call and the starting point of `super.computeSerializedSize()`

Only the method names change, so the output should be byte-identical for every message.

Tests should pin down two properties for each message, with every optional field set and again with none set. First, the serialized bytes stay the same as the current encoding. Second, `computeSerializedSize` equals the length actually written. Cases worth including:
- a message with several `items`, some of them null
- negative int32 values, where a wrong int32 or int64 choice would change the length
- empty strings and empty byte arrays
- nested messages such as `page` and `label`, so the message-size path is covered

Round-tripping through the parser closes the loop.